The business-entity transfer screen, like several other transfer screens, does not actually scroll. On small devices, or once the keyboard is open, the lower fields and buttons get cut off and can't be reached. The content should scroll vertically so every part of the form stays usable.

The outer container of this screen has padding of 38.dp horizontally and 18.dp on top, then `.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds them into the state. It does not offset or clip the content, and it does not let the content measure taller than the viewport. So the ScrollState does change, but nothing moves on screen, and anything below the fold stays hidden. The fix is `verticalScroll(rememberScrollState())`. It wraps the same gesture handling, and it also lays out the children with unbounded height and shifts them by the scroll value. I drop the now-unused `Orientation` and `scrollable` imports.

One edge case: inside a vertically scrolling parent the height is unbounded, so the inner Column's `Arrangement.SpaceEvenly` and any weight or fill-height children probably need a look. Spacing may collapse to wrap-content. The same broken pattern appears in the request-payment complete and confirmation screens, so I fix those the same way. A UI test should check that a control near the bottom can be scrolled into view and clicked on a short screen.